On the home screen's hot-product card, a product slot can stay hidden after the card is rebound with new data. Tapping a slot whose product no longer exists can crash the app. Every filled slot should show, and taps on empty or stale slots should do nothing.

In onClick, any view that is not the shop entry is treated as a product slot. Its tag is read as an Integer index and used directly with mProducts.get(index). If mProducts is null, or the card was rebound with a shorter list, a tap on a leftover slot throws. I'll guard so the handler returns early when mProducts is null or index >= mProducts.size(). I won't try to keep the click listeners in sync with the data, because an early return covers both races cheaply. The tag is probably never null for these views, but that is worth confirming.

In the binding loop over count, each slot's name and image are filled but its visibility is never set. A container hidden by an earlier bind with fewer products stays hidden. I'll make mProductContainers[i] VISIBLE inside the loop. Slots past count are probably hidden elsewhere, and that needs a look. A test should rebind with fewer products and then more, check which containers show, and check that tapping a stale slot does not crash.